For ESP 2-wire and LX controllers, the flow-rate validation only looks at the first enabled block of 25 stations. An out-of-range flow (outside 0.5 to 200) in any later enabled block is never caught, so bad values slip through. Every enabled block should be validated, failing if any one holds an out-of-range flow.

Right now, for ESP 2-wire and LX controllers, the loop over getStationRangesBy25 finds the first true entry, takes the subset of rawFlowRates from 25*i to 25*i+24, and immediately returns whatever checkValues says with bounds 0.5F and 200.0F. Any block after that is never visited, so a controller with blocks 0 and 2 enabled only has stations 0 to 24 checked. The early return is the cause. I keep the loop and the subset logic but return only on failure: if checkValues is false for an enabled block I return false right away, otherwise I move on to the next block.

After the loop I need to return true, but only when at least one block was enabled, so I track that with a boolean. If no block is enabled, the method keeps falling through to whatever follows the if/else, as it already does today. I leave that path alone. A test should set up several enabled blocks with only a later one out of range and expect false. All-valid enabled blocks should give true. Disabled blocks holding bad values should still be ignored.